The init response parser stores the server's init answer in an order object. Each field goes into an unrelated slot: the session token into the subject, the QQ number into the body, the phone into the notify URL, the agreement text into the version, and so on. The success flag and message land in "enabled" and "order number". Anyone reading the handler or the result listener sees order handling where init handling is really going on, and the real order model carries meanings it doesn't have. I want the init result carried by a model whose fields match the response keys, with handling unchanged.

Today parseInitMsg builds an OrderInfo. It puts the boolean "result" into setEnabled and "msg" into setOrderNo. When result is true, it reads the "data" object and spreads token, sessid, qq, phone, fpwd, dscret, the four *float keys, the two *new keys and "agree" across order setters such as setSubject, setAmount, setClientIp, setAttach and setVersion. None of those names relate to what is stored. Downstream, PayResultListener checks isEnabled, posts code 38 with the object, or posts getOrderNo as toast text under code 20. PaymentMessageHandler casts code 38's payload to OrderInfo and calls manager.handleOrder. So the init flow is disguised as an order flow.

I plan to give the init answer its own InitMsg model with fields named after the keys: result, msg, token, sessid, qq, phone, fpwd, dscret, libaofloat, userfloat, servicefloat, tuijianfloat, libaonew, servicenew, and termsofservice for the "agree" value. I could add the missing fields to OrderInfo or rename its accessors, but that would keep two unrelated payloads in one class and make real order code harder to trust. A dedicated type is cleaner. The parser's return type stays Object, so callers still cast.

Everything that casts the result has to move with it. PayResultListener switches to InitMsg, isResult and getMsg, and its class comment should say "init" instead of "order". PaymentMessageHandler's case 38 casts to InitMsg and calls manager.setInit instead of handleOrder. That manager method probably needs to exist or be adapted, and whatever currently reads the order getters inside handleOrder needs a look so it reads the new getters for the same data. The OrderInfo import can then leave this file. I should also check whether OrderInfo still has other real users before touching it.

Edge cases: when result is false, "data" is not read, so the data fields stay unset. When result is true but "data" is missing, optJSONObject returns null and the next call throws, and this is unchanged. A test should feed a success response and assert that each getter returns its own key's value, with "agree" landing in termsofservice. It should also feed a failure response and check that result is false and msg is preserved, so the listener posts that msg under code 20.